The achievement-instance upsert operation is out of step with the renamed achievement instance table definition and the renamed hook in its list-sum operation base class. It still refers to the old table, column and where-clause helper names. It must keep its behaviour: overwrite the row with a matching instance id, otherwise insert one, without creating duplicates.

Today UpsertInstance overrides executeItem from ListSumOperation. It takes its table name from AchievementInstanceTable2.initializer and builds the update filter with getWhereClause and getWhereArgs on the ID column. The update result is used as rowsAffected, or the insert result if it falls back to inserting. The mapper and DeleteAllInstances are moving to tableName and to lower-case column names such as achId. So I need this operation to follow the same names, including the base class's renamed per-item hook and its renamed id-clause helpers. I will not rewrite the logic at the same time.

I will keep the update-then-insert flow exactly as it is and only swap the names. The table name appears twice, once for the update and once for the insert, so both must change. Otherwise the two statements could point at different tables. The mapper leaves out the viewed column when isNew is false, so an update keeps the stored viewed flag. A test should pin down three things. Upserting an existing instanceId overwrites that row and adds no second one. A new id inserts a row. The viewed value survives an update. I still need to check the other ListSumOperation subclasses for the same hook rename.